When a request's callback does not declare a concrete generic type, the response cannot be parsed into the right object. This happens when the callback is raw, or when it is passed through generic code as a type variable. Callers need a way to state on the request itself what type the response should be parsed into. A callback that does declare a concrete type should keep working as it does today.

Separately, the default for a builder's offline-send setting currently mirrors the child customer-service *online* state. It should follow the *offline* state instead.

Today `HttpRequestProxy` carries the context, url, params, encryption map, extra info and the `customOfflineSend` flag, and nothing about the response. The request manager works out the response type from the callback's class declaration, so `new IRespCallback<Foo>(){}` yields Foo. That fails when a callback is raw or is forwarded from generic code. There the resolved type is null, `Object`, or a `TypeVariable`, and the result cannot be parsed into anything useful. One option is to force every caller to write an anonymous subclass. Another is to add a type parameter to each send overload. I'd rather keep the expected type with the rest of the request description, so I'm adding a nullable `java.lang.reflect.Type` that is set through the builder and exposed by a getter. Using `Type` rather than `Class` lets parameterized types like a list of Foo be expressed.

In the request manager, a concrete type declared on the callback still wins. The request's type is used only when the callback yields null, `Object.class` or a type variable. When nothing is set the getter returns null, so existing requests resolve as before.

The builder constructor also sets `customOfflineSend` from `isChildCustomServiceOnline()`. That is backwards for a flag named "offline send", which `sendHttpRequest` branches on. I'll switch it to the offline query. I still need to check that `IMSessionManager` provides `isChildCustomServiceOffline()`, and that it means what it says.

Tests should cover four cases:
- a builder without a response type returns null;
- a concretely typed callback ignores the request's type;
- a raw callback with a type set on the request gets a parsed object;
- the default offline-send flag follows the offline session state.